The generated Dagger component classes do all their null checks through a helper called `g.b.d_2.a`. That name says nothing about what it does. One overload takes a message string and another takes a class, so a reader cannot tell a "must not be null" check from a "builder requirement not set" check. The Javadoc on the builders repeats the same unclear name.

I want these components to read like ordinary Dagger output, using the standard Dagger precondition calls, with the documentation matching. Today they are hard to review and maintain, and they drift from every other component in the project.

Today each component funnels every check through `g.b.d_2.a`. The builder setters call it with one argument before storing the module or app component. `build()` calls it with the field and a class literal such as `OfflineModule.class` or `com.jess.arms.a.a.a.class`. `injectOfflineActivity` and every provider's `get()` call it with the value from `appComponent` and the message "Cannot return null from a non-@Nullable component method". The Builder Javadoc even tells readers that each setter passes its argument to `g.b.d_2.a` first. Three different intents share one unclear name and differ only in their argument lists.

The problem is readability and consistency, not a visible bug. Nothing in this file explains what `g.b.d_2` is, so anyone reading `build()` has to go and look up the overload just to learn that it checks a required builder field. The same pattern appears in `MsgSettingComponent`, `DaggerCompletedComponent`, `MzWebComponentImpl` and further component files. I want to fix all of them together rather than leave some on the old call.

I will call `dagger.internal.Preconditions` directly. Use `checkNotNull(value)` in the setters and `checkNotNull(value, message)` for the component-method results. Use `checkBuilderRequirement(field, Type.class)` in `build()`. That splits the overloads by intent, matching how each call site already groups its arguments.

I will write the fully qualified name at each call site instead of adding an import. This keeps the edit local to each statement, and it matches how these files already spell out types like `com.jess.arms.c.h_2` inline. The alternative would be a small local wrapper with a clearer name. That would only add another indirection on top of the one I am removing, so I am not doing it.

There are edge cases I need to check. In `MsgSettingComponent` the result of the check is returned or assigned, as in `return ...checkNotNull(gson, ...)` and `this.msgSettingModule = ...checkNotNull(msgSettingModuleParam)`. So `checkNotNull` must return its argument with the right generic type. It probably does, but I want it to compile cleanly there. In this file the result is discarded and the local variable is returned, so no typing issue arises.

I also need to confirm that `dagger.internal.Preconditions` is on the compile classpath of this module. I need to check that the exception types and messages match whatever `g.b.d_2.a` threw, most likely a null-pointer error for `checkNotNull` and an illegal-state error naming the class for `checkBuilderRequirement`. Something may catch or assert on them. The Javadoc in each Builder also has to say `checkNotNull` instead of the old name.

The remaining files with the same calls need the same treatment. I will search for any leftover `g.b.d_2.a` once I am done.

Tests should pin down the behavior at each check site, not the helper's name:
- Calling `build()` without `setActivityModule` or `setAppComponent` fails. The error should probably name `OfflineModule` or `com.jess.arms.a.a.a`.
- Passing null to either setter fails immediately.
- If the app component returns null from `a()`, `h()`, `g()`, `d()`, `c()`, `b()` or `i()`, the matching provider's `get()`, or `injectOfflineActivity` in the case of `a()`, fails with "Cannot return null from a non-@Nullable component method".
- A fully configured builder still produces a component that injects the presenter and application into `OfflineActivity`.